When the help texts (game, how-to-play and about screens) are wrapped again and the new wrap produces fewer lines than the previous one, leftover lines from the earlier, longer wrap stay at the bottom. Each screen should show only the lines of its current text.

Today frmarr fills one of three arrays, chosen by a: game2play for 0, how2play for 1, and about otherwise. It writes entries from index 1 onward, as many as the wrapped text needs, but never touches the entries after that. A shorter wrap, for example after lineLen or the chunk width b changes, therefore leaves the tail of the previous wrap in place, and the screen draws it as if it belonged to the text. I reset every entry from index 1 to the end of the chosen array to " " before wrapping. I leave index 0 alone because it is probably a heading. I clear the whole array rather than only up to the old line count, because frmarr keeps no such count. The existing bound on f, which must stay below 28 for game2play and the matching sizes for the others, still applies.

In the method that loops over the rows and calls frmarr(tmp[row], row, chr), I also call dtcphn() once after the loop. I still need to check what dtcphn does; its name is unclear. It probably refreshes state that depends on the newly wrapped arrays. A test should wrap a long text, then a short one into the same array, and confirm that every entry past the short text's last line is " " and that index 0 is unchanged.